The value classes in the foreground package still depend on project-local helper classes (Checks, ObjectMethods, and similar) for equality and hash mixing. These add an extra layer that hides simple arithmetic. They should use the standard Kotlin intrinsics and plain JDK hash calls instead, so the code is readable on its own and has fewer dependencies.

In ForegroundAcquireDecision, equals compares reason and serviceStartToken through Checks.equal. hashCode starts from action.hashCode() and folds in generation and reason through ObjectMethods.hashLong and ObjectMethods.hashString, passing the running result and 31. I want Intrinsics.areEqual for the null-tolerant comparisons. I also want the hash written out inline: Long.hashCode(generation) plus result times 31, all times 31; then result plus reason.hashCode(), times 31. That means reading the two helpers carefully to confirm they fold exactly this way, or the hash values change. Reason is dereferenced directly, which probably fits if it is non-null. The nullable serviceStartToken keeps its null check further down.

StopExecutionReport, GateSnapshot and the player request get the same rewrite, so the dropped imports need checking across all of them. A test should check that equal decisions hash equally. Ideally it also pins a known hash value, so any change to the fold order shows up.